The connection-check tests, like the local-screen and servers-screen tests, each start and stop the stub server around every test, while the app starts and makes its own requests on its own schedule. The stub's lifetime should stop being managed per test class. The "page is down" case should take the server away only once the app's start has finished talking to it, so the test checks the connection-check error and not a half-finished start.

Today CheckConnectionTest starts StubServer in a @Before and stops it in an @After, and LocalScreenTest and ServersScreenTest do the same. The app probably begins its start-up requests when the application is created, which can be before any @Before runs. So those requests can miss the stub, or, in checkShowsTheErrorWhenThePageIsDown, the server can be stopped while the start is still fetching. I drop the per-class start and stop from all three tests. That relies on something shared bringing the stub up before the app starts, and I still need to confirm that it does.

The down test still stops the server itself. Before doing that, I wait with Host.waitFor until AppPrefs holds a positive "app.vpn.cfg.interval", which probably means the start's config fetch has finished. A fixed sleep would be flaky. Waiting on ServerManager config, as LocalScreenTest does, could be met by the bundled servers alone. Without an @After, the stopped server has to be brought back for later tests, so I need to check how the shared setup handles that. The test should still pin a title that starts with "No connection: " and contains "refused".